Upload progress handling in HttpResponseForwarder.onProgress is harder to read than it should be. The ticket looked up for an upload is held in a variable called `task`. An extra `tag` local is used only once. The method should read plainly while behaving exactly as it does now. This is part of a wider naming tidy-up across the callback classes.

Right now onProgress stores the registry entry in a local named `task`, even though it is a Ticket. Terminal events take it out of the registry with uploadRegistry.take: that means any nonzero errorCode, or errorCode 0 with progress at 100 or more. Every other event does a plain get on registry.tickets under registry.lock, through a `tag` local that only copies uploader.tag. I want to rename `task` to `ticket` and pass uploader.tag to the get directly. The lock, unlock and take paths stay exactly as they are.

There is also a redundant nested `ticket != null` check inside the outer one. It is harmless, so I leave it alone to keep this purely a rename. The silent cast of userData to JSONObject, with its swallowed exception, also stays. Nothing else in the class should depend on these local names. To pin the behaviour, a test should check that a progress-50 success event keeps the ticket, and that a terminal event removes it exactly once.